The reservations list is fetched from the client area every time it's needed, and nothing is kept on the device. When the network is down or the session has lapsed, screens and background jobs that depend on reservations have nothing to work with. The last synchronized reservations should be kept locally alongside the app's other local switches and markers, so they can be read back later. If nothing has been stored, or what was stored can't be read, the result should simply be an empty list, never a crash.

The local config store currently wraps a SharedPreferences file and holds only simple values: alarm switches, one-shot and triggered markers, and the last offer notification date, stored as a long. There is no place for structured data like a list of SimpleReservation. Elsewhere in the app, reservations are pulled from the reservations API and converted with ReservationConverter. Probably the synchronizing code needs to persist that converted list, and the readers need to get it back.

I'll add a RESERVATIONS key and a getter/setter pair. Since preferences only hold primitives and strings, I'll write the list to a string: Java serialization through an ObjectOutputStream, then Base64 with NO_WRAP. The discount store in the offer code uses LoganSquare JSON, which would need the model to be JSON-mapped. Serialization avoids that, but it does require that SimpleReservation and everything it holds are Serializable, and I still need to check that. I copy the input into an ArrayList before writing so the stored type is always the same, whatever list the caller passes. The setter uses commit() rather than apply() and returns its boolean, so a sync can tell whether the write actually reached disk. It also returns false if serialization throws.

For edge cases, the getter returns a fresh empty list when the key is absent, and also when decoding or deserializing fails in any way, for example corrupt data or a class that has changed shape. That's why the unchecked cast is suppressed and every exception is caught. Tests should cover three things: a round trip keeps order and fields, an absent key gives an empty list, and a garbage string gives an empty list rather than throwing.